The plot dialog animation in app.map2 still treats the selected plot as an app.ads.CategoryItem. Neighbouring code now works with app.ads.Promo, so this file no longer fits with the code around it. The dialog should take the Promo selection. It should keep the last non-null plot on screen while it animates out, and still reset the selection when dismissed. The plot dialog, its action row and the category list should all build against the same promo type.

Right now the animation lambda reads the selection from $this$apply and casts it to CategoryItem. It seeds a remembered holder from that value and copies each non-null selection into the holder. It renders ComposeSections.PlotDialog from whatever the holder last held, so a null selection leaves the old content in place during the exit animation. The plot model is moving to app.ads.Promo: PlotDialogContent stores a Promo and ListItemLambda2 casts list items to Promo. So the CategoryItem casts here probably won't line up with what the selection state and PlotDialog expect. I'll swap the import and the three casts to Promo and keep the remember, set-if-non-null and group-key logic as it is. That way the keep-last-item behaviour and the separate slot groups for the empty and filled branches stay intact.

Two call sites need more than the rename. StateReset needs $this$apply cast to M.MutableState. PlotDialog gets composer.real instead of the composer wrapper, matching the other PlotDialog and CategoryItemRow callers. Whether StateReset and the PlotDialog signature really take those types still needs a check. A test should confirm three things. A non-null Promo shows the dialog. Switching back to null keeps the last Promo shown instead of taking the empty branch. The dismiss callback is created once and reused across recompositions.